PreferenceStore offers several interchangeable names for the same two operations. There are three ways to get the preferences object and four ways to drop the cached overrides. Callers pick among them at random, which makes the code harder to read and search. One accessor and one cache-drop call should remain, used everywhere.

Today `prefs()` and `preferences()` both just return `getPreferences()`. `sync()`, `notifyChanged()` and `refresh()` all forward to `reload()`, and `reload()` clears the cached `overrides` map. In this activity, the block that records a scene's pack id calls `prefs()` to read and edit the JSON map under "Pack Ids for Images". It then commits and calls `sync()`. Other callers use yet other aliases: `reload()` in ConfigFetchTask, `notifyChanged()` in CardHeaderFragment, and `prefs()` in ImageCacheCleaner. I am keeping `getPreferences()` and `refresh()`, because `getPreferences()` is what the aliases already delegate to and `refresh()` reads naturally after a commit.

`refresh()` will clear `overrides` directly instead of going through `reload()`, and the other aliases go away. Every caller has to move over in the same change, or the build breaks. In this file that means the read, the editor, and the call after `commit()`. The comment that names the follow-up call also gets updated. Behavior stays the same. A test should check that a pack id written for a scene can be read back through `getPreferences()`, and that `refresh()` drops the cached overrides.